The Robolectric tests are cluttered with leftover casts and temporary variables around findViewById. The Dialog lookup is stored in a one-off local, and RecyclerView and ViewPager results are cast by hand, even though findViewById's return type is inferred from the target. The tests should read cleanly without these redundant casts and stale imports, with the same behaviour.

In TopicDetailsTest, the confirm helper assigns ShadowDialog.getLatestDialog() to a local Dialog only to call findViewById on it once and click the left button. That local is the only reason the android.app.Dialog import exists. Elsewhere, the post-type list is fetched with an explicit (RecyclerView) cast. With the generic findViewById the cast adds nothing, because the assignment target already fixes the type. FeedPlayersTest does the same with a (ViewPager) cast passed into Home.page, and that cast is the only use of its ViewPager import.

I plan to inline the dialog lookup and drop the casts and the imports they leave unused. For the Home.page call, the argument's type has to be inferred from the parameter, so that method's signature still needs a look to be sure inference picks the right type. The tests should keep exercising the same views. Their passing unchanged is what confirms the cleanup changes no behaviour.